The web browser fragment no longer builds against the current app modules. It still reaches for the old cache factory, the old status-view helper, the old JS-bridge registry packages, a toast call that no longer exists, and static web-view wrapper calls.

I want it working again with the same behaviour as before:
- The retry error view and the cancellable network toast still appear when the device is offline.
- The common and local bridges are still registered when the view is created and unregistered when it is torn down.
- A tutor order that is still searching when the page is destroyed is still ended and logged.

Right now `BrowserFragment` depends on several types that have moved or are gone. It imports `NetworkUtils` from an old base package. It cancels a searching order through `CacheFactory.getInstance().cancelOrder(orderId)` and shows errors through `StatusViewHelper.show(this)`. It takes `EventRegistry`, `LegoEventRegistry` and `EventDispatcher` from the old jsbridge core packages. It calls `WebViewWrapper.createWebView` and `recycleWebView` as if they were static. It registers `CommonJsBridge.invokeDelegate` with the registry. None of these match what the surrounding code now offers. `WebViewWrapper` exposes these as instance methods on `WebViewWrapper.instance`, and `BrowserActivity` already talks to `CommonJsBridge.INSTANCE` directly, so the fragment is the piece left behind.

Most fixes are mechanical. Each one needs a check that behaviour carries over:
- `NetworkUtils` comes from `app.util`.
- The web-view calls go through `WebViewWrapper.instance`.
- The toast becomes `ToastUtil.showShortWithCancel` with the same context and the `web_network_error` string.
- The registry comes from `core.base.hybrid.page.router.WebBridgeManager.LegoEventRegistry`.

The fragment uses `EventRegistry.add(...)` and possibly the `EventDispatcher` name. Rather than rewrite those call sites, I alias that same `LegoEventRegistry` to the old names. I still need to confirm the new registry really has `add`, `register` and `unregister` with the shapes used here. Registration now takes the `CommonJsBridge` object itself rather than an `invokeDelegate`. That has to be symmetric: `initViews` registers it, and `onDestroyView` must unregister the very same object, or the bridge leaks across recycled web views.

For the error view, I drop `StatusViewHelper` and call `showRetryError("")`. It is probably provided by `BaseFragment`; I need to check where it comes from and whether an empty message renders sensibly. `isContentLoaded` is still reset to false right after.

The order cancellation is the part with real design weight. `CacheFactory` used to own it. One option is a thin shim class keeping that name, but that preserves a dead abstraction. `TutorJsBridge` already tracks the current order, and `BrowserActivity` now hands the activity to `TutorJsBridge.instance.setActivity(this)`, so routing the call there keeps order state in one place. The method I am adding there only drops the id as the current order, and only if it matches. It sends no cancel request, because the tutor order service has no cancel call to make. A null `orderId` is simply ignored. The `tutor_main_stop` event with its elapsed-time duration is still logged on the same path.

Ordering in teardown stays as it is. `onDestroyView` unregisters the local executor (when `localJSBExecutor` is non-null) and the common bridge. `onDestroy` then checks the searching status and recycles the web view through the wrapper instance. Other users of `CacheFactory` are probably being migrated at the same time, for example the guide-url fallback in `SubmitGuideActivity`. I need a project-wide look so nothing still references it.

A test should pin these down:
- When destroyed while `tutorOrderStatus` is `TUTOR_ORDER_STATUS_IS_SEARCHING`, the current order id in `TutorJsBridge` is cleared only when it matches, and the stop event carries the elapsed duration. For example, started at 10000 ms and destroyed at 25000 ms gives 15000.
- A non-matching or null id leaves the current order untouched.
- After `onDestroyView`, the registry no longer holds `CommonJsBridge` for that web view.
- With the network unavailable, the error view is shown and the toast appears only when `showError` is true.